The list and player screens call `loadMask.setStatus` with bare numbers such as 0 to 4 to switch between loading, success, empty, error and no-network states. A reader has to remember what each number means, and a wrong digit goes unnoticed. Each call should name the state it means, consistently across the activities and fragments that use the loading layout, while every screen shows exactly the same state as it does today.

Today every callback in this activity drives the mask with a literal. `initView` sets 4 before the first request. `showList` sets 0. `showEmpty` sets 1, `showError` sets 2 and `showRetryError` sets 3. Each of the last three is followed by the matching text setter and the "点击重试~~" reload text. The meaning of each number is clear only from those neighbouring setters and a lone "4: loading" comment. The same pattern repeats in the fragment, the tele-text screens and the radio activity.

I will refer to the states through `LoadingLayout` by name: Loading, Success, Empty, Error and No_Network. First I need to confirm that `LoadingLayout` exposes these as int constants with the values 4, 0, 1, 2 and 3. If it does not, I add them there with those exact values. An enum or a new setter would reach further into the layout class and every caller, and a one-to-one rename is enough here. This is only a rename, so the text calls, finishRefresh/finishLoadMore handling and lastId logic stay as they are. The same mapping has to be applied in every other file that passes a raw status. Comments that still quote the numbers, such as the one in `TeleTextListActivity`, probably need a look.

A few calls look semantically odd once named; `showEmptyHint` in the radio activity ends up as No_Network. Any fix for that should be a separate, deliberate change. A test should check that each constant equals the value it replaces. It should also check that each view callback still leaves the mask in the same visible state as before.